Several everyday script results differ from what JavaScript gives. Fractions and very large or small numbers print Java-style (2.5E-4, 1.0E21) instead of 0.00025 or 1e+21. Numeric text such as "1" is not accepted as an index. Extra call arguments are never run, so their side effects are lost. A negative key set on an array is not ignored as it should be. Scripts ported from JavaScript should behave the same here.

Today NumberValue.stringValue prints whole numbers below 1e21 through BigDecimal.toPlainString and everything else through Double.toString, which produces the Java exponent style. I plan to find the shortest decimal that maps back to the same double by rounding the exact BigDecimal at rising precision. I avoid reformatting Double.toString because its digits are probably not always the shortest. After that, the decimal exponent picks the output: plain text for exponents from -6 up to below 21, otherwise a single leading digit with "e+" or "e". Negative numbers need care in the exponent branch.

ScriptChecks.isIndex accepts only a NumberValue, so "1" from GET_INDEX, or the keys that FOR_IN yields, are rejected. It should also accept index text. SET_PROPERTY tests key instanceof NumberValue, which lets -1 reach ArrayValue.set, so it should use isIndex instead. FunctionValue.call evaluates only as many args as there are parameters. It should evaluate all of them, left to right, before it binds. The test should cover each of these cases.